The test helper classes SearchWorld and EventWorld each carry their own copy of the same two helpers. One opens a screen from the navigation drawer after checking that the item is visible. The other polls the main looper until a condition holds. The copies have already drifted: only SearchWorld's have doc comments. Test code should have one shared version of each that every test world and test can use. That way, fixing the timing or the checks happens in one place.

Today SearchWorld.openFromDrawer and EventWorld.openFromDrawer both get the Menu from the NavigationView at R.id.nav_view. Each asserts "drawer item shown", calls performIdentifierAction(item, 0), waits up to 2000 ms through AppStart.awaitNextStarted, and launches the resulting Intent. Both waitFor methods loop at most 100 times while the condition is false, idling the main looper and sleeping 50 ms each time. After the loop they idle once more and assert "condition not reached". The bodies are the same apart from the comments, so I will move them into AppStart. AppStart already owns awaitNextStarted, launch and describe, and the tests already import it. I'm choosing AppStart over a new shared base class because it needs no new file and no inheritance. Inside AppStart, waitFor can't call the idle() that each world defines, so it calls shadowOf on the main looper directly. The few classes it needs are written fully qualified in the method bodies, so the file's imports don't change.

Once the helpers move, the worlds no longer need the Menu, NavigationView and BooleanSupplier imports, nor EventWorld its Intent import, and those should go. idle() stays in both worlds because other helpers still use it. Every caller has to switch to AppStart: QrCheckInTest, PresentCandidatesTest and RegistrationLogTest, plus probably other search tests that still need a look. The behaviour must stay the same, with the same attempt count, sleep, timeout and assertion messages. The existing drawer and polling tests passing unchanged is the check that this holds.